When a track info lookup finishes and the info dialog opens, stale state stays behind. The dialog can open scrolled to wherever the last one was left, and the finished lookup and its item still appear pending. Opening track info should start clean every time.

Right now onTrackInfo removes dialog 3 and fills in the title, artist, album, year, shoutcast and description fields. It then sets showingTrackInfo and calls showDialog(2). Nothing clears owner.pendingTask or owner.pendingItem, so the activity probably still thinks a lookup is in progress. Nothing resets owner.trackInfoScrollY either, so the dialog likely restores an old scroll offset from the previous track. The simplest fix is to do the clearing right here in the callback, since this is the one point where the lookup is known to be done.

I null pendingTask right after dismissing dialog 3. I set trackInfoScrollY to 0 before the showing flag, so a dialog created or restored from that flag begins at the top. I null pendingItem just before showDialog(2), after item's title and description are copied, though the callback reads its own captured item anyway. A null ti must still reset all three. The other track info callbacks and failure runnables need the same treatment, using their own field names. A test should check that after the callback fires, the task and item are null, the scroll is 0, and dialog 2 is shown.